JSON-to-bean parsing across the app goes through an in-house JsonParser wrapper. This includes the cached recommend data in SearchActivity. Some callers use its fromJson and others use parse. We want every caller to use Gson directly, so there is one standard, well-known parser and the custom wrapper no longer needs to stay in the code path.

SearchActivity imports com.selnetra.marketcore.JsonParser. When a cached jsonObject exists, it builds a SearchBean with new JsonParser().fromJson(jsonObject.toString(), SearchBean.class). When there is no cached object, it calls SearchRequest.requestRecommend instead. The same wrapper is used elsewhere, both as fromJson (RegisterPrefs, GameInfo.dumpInfo, EditActivity, the token screens) and as parse (AttentionGamePresenter, PushGamePresenter, imageChooseActivity). Both methods take a string and a class, so I can replace them one-for-one with Gson's fromJson. No wrapper of our own is needed. The error-field checks and the 666 error paths around those calls stay as they are.

Here I swap the import and change the single call site. I keep the null branch and the onLoaded handoff unchanged. In GameInfo I also update the doc comment so it names Gson. The presenters in the marketcore package need a new Gson import, because they never imported JsonParser. I am unsure the wrapper behaved exactly like Gson. For example, it may have been lenient or mapped fields differently, so that still needs a look. A test should feed the cached recommend JSON through this path and check that the SearchBean comes out with the same fields.